The permission prompts in the permission helper activity build their dialogs through support-library calls with single-letter names such as `android.support.v7.a.c.a_2`, `.a`, `.b` and `.c`. Nobody can tell which call sets the title, the message or a button, and the build probably does not match the real AppCompat API. The same pattern appears in the brightness helper and in the app's crash-reporting setup. I want these dialogs written against the real AlertDialog builder API, keeping the same titles, messages, buttons and click behaviour, so the code compiles cleanly and can be tested.

The helper activity has three dialog methods: one for the runtime-permission prompt, `showWriteSettingsDialog` and `showDeviceAdminDialog`. Each builds its dialog through `android.support.v7.a.c.a_2`, with an unclear chain of `.a(...)`, `.b(...)`, `.a(ok, listener)`, `.b(cancel, listener)` and `.c()`. Reading the arguments, the first `.a` takes `R.string.need_permission`, so it is the title. The `.b` with `message` is the message. The overloads that take a listener are the positive button (`android.R.string.ok`) and the negative button (`android.R.string.cancel`), and `.c()` shows the dialog. The names are ambiguous because `.a` and `.b` each stand for two different setters, depending on their arguments.

The cleanest fix is to write each chain out against `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I keep the fully qualified builder name inline because the rest of the file uses that style, so I don't need to change the imports here. I also keep every listener body as it is. The runtime prompt keeps its comment about the OK button below API 23. `showWriteSettingsDialog` still calls `openWriteSettings()` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. The device-admin dialog still calls `openDeviceAdminSettings()`. Cancel in all three dismisses and then calls `finish()`. I could wrap the builder in a small helper to remove the repetition, but that would change structure at the same time as naming. Keeping this step a straight rename makes it easy to check.

Other files use the same pattern and need the same treatment. `BrightnessHelperActivity` moves to `AppCompatActivity` and the real `AlertDialog` import. `App` should use `CrashlyticsCore.Builder().disabled(false)`, `Fabric.with(...)` and `Timber.plant(...)`. I should still check the rest of the project for leftover `android.support.v7.a` references.

For tests, I want Robolectric cases for each dialog type. Each should check that the latest dialog is a support `AlertDialog` whose message text matches the `message` extra. It should check that pressing the negative button finishes the activity. It should also check what pressing the positive button does. For write settings, that means an `ACTION_MANAGE_WRITE_SETTINGS` intent with a `package:` URI, on API 23 and above only. For device admin, that means the admin-settings intent. Clicks are delivered on the main looper, so the tests have to idle it before asserting.